The sendbox upload classes set their final-stage statuses with bare numbers: 98 while the last request runs, 100 on success, 99 on failure. The meaning of each value is known only from comments. Every upload type should use the same named statuses, so the lifecycle is readable and consistent.

In this background upload's executeFinished path, the code calls setStatus(98) before notifying the manager. In onJavaBehindResponse it sets 100 when getResult() is 0 and 99 otherwise, then calls saveStatus. The same three literals repeat across the sibling SendboxUpload subclasses: log, portrait, moment background, article and others. Nothing ties them together except comments like "Status 100 on success". I plan to refer to named constants, STATUS_EXECUTEFINISHED, STATUS_SUCCESS and STATUS_FAILURE. They probably live on SendboxUpload, so every subclass can use them unqualified. Putting them on the base class is better than a per-file constant, because the managers and listeners that read these statuses must agree on one set.

The values must stay 98, 99 and 100 exactly, because saved statuses are persisted and compared elsewhere. Whether the constants already exist on the base class, and who reads these values, still needs a look. Behaviour should not change. A test should pin that the constants equal the old literals, and that success and failure still end at those values after saveStatus.